The main window ignores the size saved in settings. A width and height are stored and clamped to the screen, but the window opens at whatever size its contents prefer. It should reopen at the saved size, still clamped to the screen, because otherwise the user's layout is lost.

The constructor reads "frame.width" and "frame.height" and clamps them to the screen size, so a stored 1600x1200 on a 1366x768 screen becomes 1366x768. It then passes the result to setSize. Once the menu bar is built, the constructor calls pack(). pack() sizes the frame from its preferred size, which comes from the layout of the child components, so the earlier setSize is simply overwritten. The existing comment even admits it is only a starting point.

I could move setSize to after pack(), but anything that packs again later would still lose the stored size. Making the clamped dimension the frame's preferred size means every pack() produces it, and pack() then only lays the parts out inside it. The placement from "frame.x" and "frame.y" is presumably applied elsewhere and probably needs a check that it still holds. A test should store a width, height and position that fit on screen, start the frame, and assert that getBounds() gives exactly that rectangle.